The implementations of ApiResponseProcessor.process disagree about what the boolean first parameter is called. Some use z and jSONObject, others successFlow, isSuccess or isOfflineMode. This makes the flag look like a success indicator in some places and an offline switch in others. In every processor it should read as meaning "the answer is cached", and the response argument should have a readable name, so the contract is clear to anyone reading or adding a handler.

In EligibilityListCallback, process takes boolean z and JSONObject jSONObject. When z is false it rebuilds ss.eligibleHeader from the "hdr" and "dtl" fields. It then always calls listener.onFinishProcess(z). The name z says nothing, yet the branch only parses when the flag is false, which fits a "cached answer" meaning: a cached response needs no re-parsing. Sibling handlers use the same flag but call it successFlow, isSuccess or isOfflineMode. The success-style names are misleading, since the value is handed straight to onFinishProcess without being checked. I will rename the parameters to cached and answer here, and update each use.

This is a rename only. The parsing, the null handling of hdr and details, the pass-through to onFinishProcess, and the catch that reports the generic request error all stay the same. The other processors need the same rename, and comments that mention offline mode or isSuccess should be reworded. The interface declaration probably deserves the same parameter name, which still needs a look. No new test is needed beyond confirming the existing behaviour is unchanged.